When a deep link's redirect lookup returns a target whose path matches the link just resolved, the handler calls itself again on that same path, endlessly. Such a self-redirect should be treated as an unresolvable link, the same as a failed lookup, so the screen stops hanging and reports an error.

Today, when the lookup for a deep link returns redirect data, the fragment takes `data.toUrl()` and calls `checkPathForSubSection` again with it. The comment notes that `shouldGoHome` stays at its default of false on every hop. Nothing stops a target that points back at the same path, so a redirect whose `toUrl` path equals its `fromUrl` path, or equals the path we were asked to check, keeps sending the same request again and again. The user is never navigated anywhere and never sees an error.

I will compare paths instead of whole strings, using `Uri.parse(...).path`, so that differences in host, scheme or query do not hide a self-loop. If the target path differs from both `data.fromUrl()` (with `orEmpty()` for null) and `checkPathInput`, I recurse as before. Otherwise I call `onCheckPathError()`, the same handling a failed query gets. Longer cycles such as A to B to A are not caught by this and probably need a hop limit later. A test should feed a redirect whose target path equals the input path and assert that `onCheckPathError` runs and no recursion happens.